Resolving the owning Activity for a Dialog source crashes with a ClassCastException when the dialog has no owner activity and its context is not itself an Activity, such as a ContextThemeWrapper around one. The lookup should find the underlying Activity when there is one, and return null otherwise.

When a Dialog has no owner activity, the method falls back to dialog.getContext() and casts it straight to Activity. Dialogs are usually built with a themed wrapper around the Activity, and sometimes on an application or service context. In both cases the context is not an Activity instance, so the cast throws. The null check only covers a missing context, not a wrong type. The existing fallback already allows for null as a result, so returning null in the non-Activity case fits how the code is meant to behave.

I'll walk the ContextWrapper chain through getBaseContext() until I reach an Activity or a context that is not a wrapper. Then I return the context only if it is an Activity. A plain instanceof check without unwrapping would still lose the common themed-wrapper case. The loop stops on Activity, so a wrapped Activity resolves correctly. A null context fails the instanceof test and gives null. The owner-activity branch stays as it is. Tests should cover four cases: a dialog on an Activity, one on a ContextThemeWrapper over an Activity, one on an application context (expect null), and one with an owner activity set.